Uploading counts fails badly when the web service replies with a JSON null instead of a proper reply object. This can happen, for example, when the service is switched off. The app should treat that reply like any other failed sync. It should show the usual "Cannot sync!" error dialog and keep the counted lines in PLOCDETAILS, so nothing the user counted is lost. Today the reply handling assumes there is always an object. A regression test should cover this case, and the stub-data helpers should be shared so other test classes can edit the stub data too.

In WebServiceManager, the branch that reports an invalid reply checks for `responseDTO == null || !responseDTO.IsValid`. It then reads `responseDTO!!.ErrorType`. When the body is the literal `null`, Gson gives a null DTO, so the branch we enter for exactly that case throws a NullPointerException. The user never gets a readable error. I'll change those reads to safe calls with empty-string fallbacks, so a null reply builds an error text with empty fields like any other invalid reply.

The sync work is also moving off the main thread. The splash pull now runs in a worker Thread and posts screen updates back with runOnUiThread. The warning dialog helper in WebServiceManager gains a Handler on the main Looper, so that it builds and shows dialogs on the main thread when callers run elsewhere. That makes tests asynchronous. AppTest gains awaitPull, which idles the looper until the splash finishes or hides its spinner, and `next` calls it for splash screens.

For the upload test in SyncTest I don't want to edit the shared stub file to produce a null reply. Instead I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It answers GetServerDetails with `{"Enabled":false}` and everything else with `null`. I point Settings.WebServiceURL at it through DBV2.operate. The test counts TEA-80 at location 2, clicks menu_item_upload, waits with awaitSync, and stops the server. It then asserts that the dialog message starts with "Cannot sync!" and that PLOCDETAILS still holds "P005|2". That pins down both that we don't crash and that counts survive a failed upload.

SplashTest also needs editStubData now, so I'll move editStubData and the @After restoreStubData, which copies stubs/data.json back and deletes stubUploads, from SyncTest into AppTest. SyncTest then drops its JsonObject, After and File imports. The server must be stopped even though the assertions come afterwards. I call stop before asserting, so a failing assertion can't leave it running.